The post-delete coroutine step in the saved-status view holder is built on project-local look-alike types: VoidResult, Continuation2, SuspendBlock, TwoArgFunction and TaskScope. It shows a toast with the outcome and then dismisses the progress dialog. Its sibling coroutine classes across the app are being moved onto the real Kotlin and kotlinx.coroutines types. This class should run on that standard runtime too, so it can be launched from an ordinary CoroutineScope without shim types in between. The toast and dialog-dismiss behaviour must stay exactly as it is.

Today DeleteFilesSuspendLambda extends SuspendBlock and implements TwoArgFunction. It takes a Continuation2 in its constructor and in create, and invoke casts its arguments to TaskScope and Continuation2. It then runs invokeSuspend with VoidResult.INSTANCE, and the body returns VoidResult.INSTANCE after dismissing the dialog. These types mirror Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope and Unit one for one. The shape is already the standard compiled suspend-lambda pattern: arity 2 is passed to super, create rebuilds a fresh instance, and invoke delegates to create and then invokeSuspend.

Because the shape already matches, the cleanest fix is a straight type swap. I replace the five imports and the matching signatures with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could write an adapter that bridges the shim types to the real ones, but that would keep two parallel hierarchies alive for no benefit. The other classes being converted, DownloadFolderCreator, DurationLoader, ShowPictureLoader and DeleteByIdCoroutine, take the same direct replacement, so staying consistent with them matters. The fields result, adapter and dialogRef stay untouched. The toast and the null-checked dismiss logic stay untouched as well, and only the return sentinel changes to Unit.INSTANCE.

The edge cases are about identity and casts. Whoever launches this block, probably the adapter's delete path, must now pass a real CoroutineScope and Continuation. If they don't, the cast in invoke fails at runtime. Callers that compare the result against VoidResult.INSTANCE, or that still build it with a Continuation2, need a look. If SuspendBlock's invokeSuspend signature or result handling differed in any way from SuspendLambda's, that also needs checking, although the arity-2 constructor call stays the same.

A test should launch the block from a CoroutineScope. For both true and false values in BooleanHolder, it should check that the outcome toast appears and the dialog is dismissed. It should also cover the case where the dialog is null, and check that the block completes with Unit.